The drawing code in the assets class still works with the physics body type unnamed.g and calls opaque accessors such as a_4().b() and a_8().e()/f(). That makes it hard to read and hard to test. The body type now has readable names, so the wood-drawing code should use them. The menu also needs a way to draw any image centred on a body.

Right now drawTallWood and drawSmallWood take an unnamed.g. They read a size from a_4().b(), take its square root into the size field, and draw the wood image centred on the body with anchor 3, using the coordinates from a_8().e() and a_8().f(). The physics body now exists as unnamed.Body, with getShape().getSizeSquared() and getPosition().getX()/getY(). I'll switch both signatures and the accessor calls to those names and import unnamed.Body. The behaviour stays the same: drawTallWood still sets the colour to 0, and both still compute size as the integer root of the squared size.

The new menu canvas and level renderer draw item icons at body positions. That is the same centred drawImage call, so I'm adding a general drawImage(Graphics, Image, Body) instead of copying the anchor logic into each caller. Any remaining callers that pass the old type will need updating too. A test should check that an image lands centred on the body's position. The menu test's ring lookup at position x plus 22 depends on that.